Several places in the xscreen editing code detect a group element by comparing getElementType() against the bare literal 10000. Sometimes a comment explains it, and the comments are in mixed languages. The magic number is easy to mistype and hard to search for. It also hides what the check means. Group detection should read as a named, shared group type everywhere, with no change in behaviour.

In XScreenEditView, two loops walk mXScreen.getElements() and treat an element as an XGroup when getElementType() == 10000. One loop counts elements with group.getCount() + 1 per group. The other maps a flat index back to an element. XElement.copy and XScreenLayerPanel do the same comparison in many branches: selection backgrounds, copy events 7 versus 6, long-click handling and list walks. The only hint about what 10000 means is a scattered comment, some in Chinese and some in English. I could add a private constant in each class, but that only moves the duplication around. A single constant beside XElement in the data package, XElementType.TYPE_GROUP, lets every caller share one definition, and the comments become unnecessary.

In this file that means importing XElementType, replacing both literals, and dropping the old comment. The constant must equal 10000 exactly, or stored group types would stop matching and the casts to XGroup would be skipped. It is also worth a search for any other remaining 10000 group checks. A test should confirm that counting and index lookup give the same results for screens with mixed groups and plain elements, including empty groups.